The BLE companion device service references `Build.VERSION_CODES.BAKLAVA` in its API-level gates, and that constant does not exist in the SDK the project builds against. As a result, the service does not compile. Nothing checks that the system can bind the service, or that its presence callbacks reach the BLE manager. I want the service to build against our current SDK. Tests should confirm that the manifest registers it behind the companion-binding permission. They should also confirm that a known device appearing and disappearing is reported with its normalized address and display name, and that an unknown association is ignored.

`CdmBleCompanionService` serves two callback paths. `onDeviceAppeared` and `onDeviceDisappeared` return early when `SDK_INT` is at or above the Baklava level, because `onDevicePresenceEvent` handles those levels instead. Each path resolves an address from the `AssociationInfo`, and `getId()` is used only under a separate `TIRAMISU` guard. The early-return comparison names `Build.VERSION_CODES.BAKLAVA`. The SDK we compile against does not have that constant, which is why the file fails to build.

I could raise the compile SDK, but that changes far more than this one service. Instead I will compare against the literal 36 and add a comment naming Baklava and noting that it is above our build SDK. The behaviour stays the same: both legacy callbacks still return at 36 and above. Once the compile SDK moves up, the constant can come back.

The test needs something observable to assert on. The plan is for the service to forward presence into `CdmBleManager`. I will give the manager a recorded list of `PresenceEvent` entries, each carrying an address, a name and a `CdmPresenceEventType`, exposed through `getPresenceEvents()`. Because that list is static, it must be cleared between tests. I will add `CdmBleManager.reset()` and call it from `FreshProcess` next to the other vendor resets, so events from one test cannot leak into the next. I still need to check that nothing else in production reads the manager's state in a way the reset would disturb.

Several edge cases matter here. A presence event can carry an association id that the `CompanionDeviceManager` does not know. That event should be dropped rather than recorded with an empty address. The MAC inside the association is lowercase, but the rest of the BLE code stores addresses as uppercase colon-separated strings, so the reported address has to be normalized. The name should come from the association's display name. In the test, the new-style event arrives through `onDevicePresenceEvent`, while the disappearance goes through `onDeviceDisappeared`. Whether that second call records anything depends on the SDK level Robolectric runs at, so I need to confirm that level before relying on the expected count.

The test should first query the package manager for the `android.companion.CompanionDeviceService` action in our own package. It should assert that the resolved service is our class and carries `BIND_COMPANION_DEVICE_SERVICE`. It then registers association 7 with the shadow manager and builds the service with Robolectric. After that it fires an appeared event for 7, an appeared event for the unknown 8, and a disappearance for 7. The expectations are exactly two recorded events, in order. The first is `AA:BB:CC:DD:EE:0F` named "Lock" with type `BLE_APPEARED`, and the second has type `BLE_DISAPPEARED`.